When the H5 page asks the native side to jump but sends no target page, the app crashes instead of ignoring the request. Opening device settings from H5 should also work reliably. Missing jump targets should be tolerated, and device-settings navigation should keep working.

Right now getActivityEnum switches directly on jumpPage. A Java switch on a null String throws a NullPointerException, so a request with no page name crashes the activity. I map null to an empty string in the switch expression. That sends it to whatever the default branch already does for unknown names, and the known cases stay as they are. I prefer this to a separate early-return null check, because the method keeps one exit path and the default handling stays in one place. I still need to confirm that the default branch sets a sensible activityEnum and that callers handle it.

In the device-settings jump, the intent's package comes from the activity's own getPackageName(), but the launch goes through mContext.startActivity. I take the package name from mContext too, so both come from the same context and this path does not depend on the activity instance's state. Tests should cover a null jumpPage without a crash and check that the device-settings intent targets DeviceSettingActivity under mContext's package.